In the FreeVR list, a row whose image URL is empty keeps whatever image its recycled view last showed. Scrolling can therefore put another spot's picture on a row that has none. Rows without an image should always show the default placeholder, so the list never misleads.

Right now, onBindViewHolder in FreeVRAdapter calls ImageUtils.loadImage only when item.getImage_url() is non-empty. That call passes R.drawable.img_default_place_holder, which covers the loading state. When the URL is empty, nothing touches the ImageView at all. The comment even says so: not even the placeholder is loaded. RecyclerView reuses holders, so the view keeps the bitmap from whichever item it showed before.

The fix is an else branch that sets the placeholder resource directly on FreeVRViewHolder.getImage(vh). I don't want to push an empty URL through loadImage. How ImageUtils treats an empty string probably needs a look, and a plain setImageResource is simple and predictable. The sibling adapters (SlidingAdapter, HometownAdapter, VRDetailAdapter, MapHomeTownAdapter, GlobalStreetAdapter) have the same gap and get the same treatment, with their three-slot image rows reset up front. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image's drawable came from img_default_place_holder.